The book section cards no longer line up with the current stream item model. Items now carry a source where they used to carry a type, and the genre is what should appear in each card's meta line, but the book section still reads the old meta text. Its click wiring also hands the item-click handler to the pair action without the callback type that action expects. The book section should build cleanly against the current item model, show "author · genre · views 阅读" (or "author · genre" on compact cards), and keep every card clickable.

Right now the book section composes several card layouts from StreamItem values. Each card remembers a PairCallbackAction built from this.onItemClick, the item, and a variant number from 2 to 8, and builds it when nothing has been remembered yet or when the composer reports that onItemClick or the item has changed. Two of the layouts also print a meta line. The larger one joins the author, streamItem.getMetaText() and the raw viewCount with the wide "\u3000·\u3000" separator and a fixed " 阅读" suffix. The compact one joins the author, or "佚名" when the author is blank, with getMetaText() using a plain " · ".

The cause is the reshaped item model. Elsewhere the id/type and first/second reads become id/source, so this screen has to follow. The meta line should now show the genre, which the item exposes through getGenreLabel(), so both meta lines switch from getMetaText() to that. Nothing else in those strings changes. The separators, the suffix, the blank-author fallback, the font sizes, letter spacing and the trailing flag integers all stay as they are. viewCount is still appended without formatting, so 12000 still prints as "12000". The comment above the larger meta line still names getMetaText(), which is worth a look so it doesn't go stale.

For the click wiring, PairCallbackAction now expects an app.functions.BiCallback, while onItemClick is probably held under a broader function type on this class. I can narrow it with a cast at each of the seven construction sites. Retyping the field would also work, but that would spread into whatever builds this content and into HomePager-style callers, which are moving to the cast approach for ItemSubmitAction with (j7.Function2) this.onSelect. I'll stay consistent with that and keep the change local. The remember keys stay on this.onItemClick and the item, so recomposition behaviour doesn't move.

The edge case the cast brings is a runtime one. If a caller ever passes an onItemClick that doesn't implement BiCallback, construction throws a ClassCastException when the card first composes or when the remembered value is rebuilt, rather than failing to compile. I need to check that every path that supplies onItemClick hands in a BiCallback. Each variant number has to stay paired with its site, 2 through 8, because PairCallbackAction probably branches on it.

Other changes have to land alongside this one. ItemSubmitAction, ValueSubmitAction and ResetAndSubmit move to reading id and source. PairCallbackAction should get the same look, so that what the handler finally receives is (id, source) and not a stale field. I also want to confirm that getGenreLabel() exists on StreamItem with a non-null result, because a null would print literally as "null" in the concatenation.

A test should pin down the exact meta text for the larger card, given a fixed author, genre label and viewCount, including the wide separators and the unformatted count. It should do the same for the compact card, with both a blank and a non-blank author so the "佚名" fallback is covered. A second check should click a card in each layout and assert the handler receives the item's id and source, with recomposition of an unchanged item reusing the same remembered action.